Our Compose dialogs call the shared text styles as functions, such as getTextCaption2() and getTextDisplay2Gold(). Every composable that wants a caption or headline style has to invoke a getter, and there is nothing behind that. Screens like the before-game dialog should refer to the typography styles directly as plain values, the same way across all dialogs. That makes the style usage easier to read and more consistent, and the rendered text should look exactly the same as before.

This dialog (BeforeGameDialog) pulls three styles from the compose style package: getTextCaption2, getTextDisplay2Gold and getTextHeadline4. Each is invoked inline where a Text or the countdown timer needs a style. The caption style is used for the "new missions" label and is passed as textStyle to basicCountdownTimer. The gold display style goes on the heading that switches to the play-mission text. The headline style goes on the quest title, which shows exactly when that heading is the play-mission text. None of these call sites pass arguments, so the getters probably just return a fixed TextStyle.

Since the style package is probably moving to top-level TextStyle values named TextCaption2, TextDisplay2Gold, TextHeadline4 and so on, I switch the imports and drop the call parentheses. I do this instead of keeping the getters as thin wrappers, because two ways to reach the same style would invite drift. The conditional logic and colors stay untouched. One thing I still need to check is whether any getter read composition locals, such as a theme or density. If one did, a plain value would behave differently, and the style definitions would need a look.

The same rename applies to every other consumer: SaveStreakDialog, GameMiniMiniMissions, OutOfLivesDialog and others not listed here. A project-wide search for "compose.style.getText" should come back empty, or compilation will catch stragglers. A screenshot test of this dialog in both heading states should show identical typography.